The policy enums, ConditionType among them, expose getEntries() through an unclear type, a_2, that is built by a helper in a text utility class. Callers can't easily tell what they get back. The enum entries should be exposed as Kotlin's standard EnumEntries type so that callers work with a well-known list of constants.

ConditionType builds a static ENTRIES field once at class load from values(), in declaration order. It does this through SharedUtils.enumEntries from app.moments.textutil, and getEntries() returns the result typed as z2.a_2. That type name tells a reader nothing. The other policy enums follow the same pattern: ConditionDescription, ThresholdUnit, MergePolicyDescription, MergePolicyContain, ClusterPolicyType, MergePolicyType and ConditionAllowTagDescription. Nearby code such as AppendKeywordLambda also leans on unclear y2/w2/x2 types where standard kotlin.coroutines types belong.

I want ENTRIES and getEntries() to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard runtime form, so callers can depend on it directly. I could keep the SharedUtils wrapper and only retype it, but that keeps a detour nobody needs. The field stays static and final, and the ordering should not change.

Every caller of getEntries() needs a look, because the declared return type changes. The unused SharedUtils and z2 imports should go. A test should check that getEntries() returns all constants in declaration order and matches values().